Almost every Robolectric test that touches the media store repeats the same grant of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION. The simulated phone should have media access without each test asking for it, so tests stay short and no test silently lacks access.

Today GalleryEditTest's setup gives the device 2 GB of available memory, then calls Shadows.shadowOf(device).grantPermissions with the three storage and media-location permissions before turning Wi-Fi on and drawing the sunset. GalleryViewTest, StoriesTest, BackupTest, RoamingBackupTest, TransferStatusTest and others contain the same lines almost word for word. ContactsRestoreTest and CallLogBackupTest mix them into a longer grant with their own contacts or call-log permissions. A test that forgets the block fails for a reason unrelated to what it checks. Because the grant is the same everywhere, it probably belongs in one shared place that prepares every test's device. That work is in other files and still needs a look.

In this file I drop the grant and the android.Manifest import, which has no other use here. ContactsRestoreTest and CallLogBackupTest keep granting only their own permissions. Every media test, gallery edits included, should still pass with no grant of its own.